The risk calculations in CheckCondition, covering hypertension, Framingham atrial fibrillation, heart failure with atrial fibrillation, and congestive heart failure, are full of redundant `(double)` casts. They wrap values that are already doubles, or boxed Doubles that unbox on their own. This clutter makes the long coefficient-by-coefficient formulas harder to read and check against the published models, and it draws "redundant cast" warnings from the IDE and lint. I want these formulas cleaned up so they read plainly. Every computed score must stay exactly the same for every input.

Each of these methods builds a linear predictor by parsing a field from the data object with `Double.valueOf(...)`, multiplying it by a fixed coefficient and adding it to a running total. Many of those parses carry a leading `(double)` cast. In the male congestive heart failure branch, even the literal coefficients are cast, as in `(double) 0.0313 * age`. None of these casts does any work. A literal like `0.0313` is already a double. A `Double` in an arithmetic expression, or assigned to a `double` local, is unboxed automatically. The explicit cast only spells out that unboxing.

The code is already inconsistent about this, which is what prompts the cleanup. In the heart-failure-with-AF method, `age` is read as `Double.valueOf(dataHeartFailureAtrialFibrillation.getAge())` with no cast. The term after the age term wraps the BMI parse in `(double)`. The female congestive heart failure branch leaves the literals bare but casts the parses. I am removing the casts everywhere in these methods so that every term has the same shape and the reader sees only the coefficient and the field.

I considered going further and replacing `Double.valueOf` with `Double.parseDouble`, which returns a primitive and skips the box-then-unbox round trip. That is probably nicer, but it changes which method runs on every line. It also brings in a second parsing idiom, while other parts of the class already use plain `Double.valueOf`. I am limiting this to a purely cosmetic cleanup that changes no behaviour. The parse-method question can be its own decision. In the same spirit, the `"".toString()` in `Utils.filter` becomes a bare `""`. In ChartFragment, the magic `-1` layout params become the named `MATCH_PARENT` constants, which also lets that comment shrink.

Next, edge cases where dropping a cast could change the arithmetic. The one to check is `prinvterval`, which is the parsed PR interval divided by 10. Without the cast, the numerator is still a `Double` that unboxes to `double`, so the division stays floating-point and cannot become integer division. Operand types in the multiplications are unchanged: double times double, with nothing narrower involved. Evaluation order and parenthesisation stay as they are, so results should be bit-identical. Failure behaviour is also unchanged. If a getter returns null or a non-numeric string, `Double.valueOf` throws exactly as before, because the cast never guarded against that.

Beyond these files, I should grep the rest of the project for other `(double) Double.valueOf` and similar redundant casts. If some remain, the codebase stays half-converted, so it is worth a look even if I leave those spots for a follow-up. Nothing in these methods' signatures or return values changes, so callers need no updates.

For testing, the important thing to pin down is numerical equivalence. I would record the risk values each of these calculations produces for a fixed set of representative inputs, using the current code. That set should cover male and female branches, the treatment and hypertrophy flags on and off, and a PR interval that is not a multiple of 10. The tests should then assert exact equality after the cleanup, not a tolerance, since the operations are meant to be identical. A quick check that the chart still fills its container would cover the layout-constant swap.